Screens that show catalog previews read names the preview model does not offer: a backdrop url, the source addon's base url, the raw type and an MDBList rating order. They also cannot treat a preview as a partial meta while the full details are still loading. The model should offer both, so those screens compile and can show something at once.

Today MetaPreview is a plain data class with fields such as background, addonBaseUrl, apiType and ratingOrder (nullable), and no members of its own. Callers elsewhere expect the names backdropUrl, sourceAddonBaseUrl, rawType and mdbListRatingOrder. I don't want to rename the fields, since serialization and existing callers probably depend on them. So I'm giving the class a body with read-only getters that forward to the existing fields. mdbListRatingOrder falls back to MDBListSettings.DEFAULT_RATING_ORDER when ratingOrder is null; an empty list stays empty, and I keep it that way.

For the details screen I also need a preview turned into a Meta before the full fetch returns. An extension toMeta copies the shared fields and maps apiType into Meta's rawType. Whatever Meta has that a preview lacks is left at its defaults. Tests should pin down that the rating order falls back only when ratingOrder is null, and that toMeta keeps the id, type, rawType and addonBaseUrl unchanged. The same kind of alias getters are being added to CatalogRow, Stream and the library tabs in the same sweep.